When a signed-in user follows a router link to the order management screen with a status parameter that is present but empty, the screen should open on its first tab. Today this case has no test, so a regression would go unnoticed.

The scheme handling routes an ACTION_VIEW link to the screen it names, and the orderManage route probably turns the status query parameter into a CURRENT_TAB_INDEX extra for OrderManagementActivity. The tests check routing and that SchemeActivity finishes, but nothing checks the case "status=" with no value. An empty string is easy to mishandle. It can fail numeric parsing, fail to match any known status, or end up as a missing or out-of-range extra. I still need to look at how the mapping treats it today. Whatever it does, the wanted behaviour is tab 0.

I add one test, modelled on the existing ones. It signs in with shop.signIn(), since order management probably needs an account, and follows the link through the existing follow helper. It then asserts that the started intent carries CURRENT_TAB_INDEX equal to 0. The default of -1 in getIntExtra makes sure a missing extra fails the test instead of passing by accident.